The dietitian chat screen can't get what it needs from its screen model. It looks for the chat history, the selected photo, the pending upload and an event entry point under names the model doesn't provide. The chat list's scroll position isn't kept by the model. There is also no way to turn a photo the user picks or takes into something to preview and send with the next message. The screen should build, keep its scroll position, and let users attach a photo to a message.

`DietitianTabScreenModel` already holds everything the screen needs, but under other names. It has `messages`, the `_currSelectedImage` flow and its read-only `selectedImageState`, the `_pendingImage` flow and its `pendingImageState`, and an `onEvent` handler. The screen reads different names and also needs write access to the two image flows, probably so it can clear them after sending. Renaming the model's members would break whatever already uses them. So I'll add thin getter aliases that return the same flow instances, plus a `sendEvent` that just forwards to `onEvent`. Nothing gets duplicated, and the two names can't drift apart.

For scrolling, I'll keep one `LazyListState` in the model and hand it out from `rememberListState()`. The position then lasts as long as the model does, not only as long as the composable.

For photos, `onImagePicked` takes a `Context` and a `Uri` and reads the bytes through the content resolver. It launches on `Dispatchers.IO` in the scope from `o_2.z(this)`, which is probably the model's coroutine scope, though the name is unclear. It decodes the bytes into a bitmap for the preview and stores a NO_WRAP base64 string as the pending image, since SendMessage carries the image as text.

Edge cases:
- If `openInputStream` returns null, the function returns early and leaves both flows as they were.
- If decoding fails, `BitmapFactory` returns null. The preview is then cleared while the base64 string is still set, which the screen probably needs to handle.
- Large photos are neither scaled down nor compressed, so message size is worth a look later.

A test should check three things. Each alias returns the same flow instance it stands for. A readable URI fills both the selected bitmap and the base64 pending value. A URI with no stream leaves both flows untouched.